The Area Moment of Inertia calculator gives wrong results for the Hollow Circle shape. It returns twice the true value, which is the polar moment and not the area moment. The result should match the standard area moment of inertia for a hollow circular section, so that a solid bar (bore of 0) agrees with the plain circle.

The hollow-circle branch computes areaI as (π/32)·(OD⁴ − ID⁴). That is the polar moment of inertia J. The area moment about a diameter is half of that, (π/64)·(OD⁴ − ID⁴). So every hollow-circle result comes out exactly twice too large. A quick check shows it: with ID = 0 the formula should collapse to the solid circle's π·d⁴/64. With d = 2 that is about 0.785, but the current code gives π/2. The fix is to change the constant to π/64. I also update the worked-example comment so that OD 4 / ID 2 gives 3.75π ≈ 11.78, and OD 2 with no bore gives π/4.

The way inputs are read and the call to finalizeOutputs stay as they are. A test should pick Hollow Circle, enter OD = 2 m and ID = 0, and expect 0.785398. That pins the area-moment constant and guards against a slide back to the polar formula.